The brands tags list view is configured through Java-style setter methods for its tag limit and its click callbacks. Converting that view to idiomatic Kotlin properties breaks its call sites in the suggest-tobacco screen, so the screen needs to use property syntax and keep working exactly as before.

Today the fragment calls setMaxTagsCount(4) on v_brands_tags_list and passes trailing lambdas to setOnAddNewTagClickAction and setOnTagClickAction. The tags list view is moving to exposing these as Kotlin var properties, probably maxTagsCount plus function-typed onAddNewTagClickAction and onTagClickAction. If those vars are declared in Kotlin, Kotlin callers can't call the generated setters by name, so these call sites fail to compile. I'll switch them to property assignment. Nothing else in the behaviour changes: the limit stays 4, matching the description string formatted with 4 just below, and the callbacks still forward to vm.onAddNewTagClicked() and vm.onTagClicked(it).

One detail: the tag click lambda uses the implicit it. That only works if the property's function type takes a single parameter, which I need to check in the view. Other screens using this view probably need the same conversion, so I'll search for any remaining setter calls. It's a straight refactor, so a compile plus a manual check that the limit and both clicks still work is enough.